The option picker dialog's presenter no longer builds against the shared dialog code around it. Dialogs now talk to their presenters through a common view type, not a per-dialog contract. The radio button view model, the single-selection group and the Maybe-style subject holder have also changed shape. Without fixes the option picker cannot ship next to the reworked date picker. The wanted outcome: the presenter compiles against the current APIs and keeps its behaviour. OK publishes the index of the picked option, in the order of the model's options. Cancel ends the stream with no value. Both close the dialog.

Today OptionPickerDialogPresenter holds and attaches an OptionPickerDialogContract.View. The new option picker fragment implements DialogView instead, so the view property and attachView have to take that type. The date picker presenter is going the same way with its own shared view type. That is why I switch the presenter to the shared interface rather than keep a per-dialog contract alive just for this screen. I should still check that DialogView offers everything the presenter calls on it, dismiss at least.

The other breaks are call sites into code that has moved. RadioButtonViewModel's click parameter is now named listener, not onClick, so the named argument that passes ::onRadioButtonClick must follow. The subject inside SecondMaybeSubjectHolder has no cancel. In Maybe terms, ending with no value is onComplete, and that fits the fragment's promise that cancel completes the stream empty. SingleSelectionGroup now exposes its cells as items rather than a nested checkableGroup. I look up selectedItem in items and pass the index to onSuccess. I write that step as a plain lambda rather than a bound method reference to onSuccess, probably because the reference no longer resolves cleanly against the subject's signature. A lambda sidesteps that.

The published index still follows model.options order, because the items come from the options in sequence and go into the group in that order. Tests should cover four things. Confirm after picking the nth option emits n - 1 and dismisses the view. Cancel completes the subject without a value and dismisses. A radio click updates the group's selection. Attaching the fragment as the view works through the shared interface.